The free-user test of the become-pro screen doesn't exercise the food tracker's real setup. It runs under a test application borrowed from the common module, and it hands the activity a hand-assembled set of collaborators: user details, the become-pro and in-app-billing interactors, the user requester, the navigator and the resource retriever. So it can pass even when the app's own wiring is broken. The test should start the screen under the food tracker's real application, let the app inject the activity as it would in use, and still show that an unpaid offer leaves the user free.

Today the test is configured with BecomeProTest.App from the common module. Before setup, it reaches into the activity controller's unstarted activity and assigns every field itself. The UserDetails instance and the BecomeProInteractor are built by hand, with an IABPaymentDataMapper and a SyncWorkerManager on the context. A ProIabInteractor is wired around an IabInteractor. The test also supplies the user requester, a Navigator and a ResourceRetrieverImpl. The comment "What the activity component injects" says outright that it imitates the component rather than using it. At the end the test asserts on its own UserDetails object, so it checks the object it built, not the one the screen would really hold.

The reason for wanting FoodApplication is that the test should cover the food tracker's graph. If the activity component stops providing any of these, or provides them wired differently, the hand-built version hides it. With @Config(application = FoodApplication::class) and a plain Robolectric.buildActivity(...).setup().get(), injection happens as it does on a device. The final check then reads activity.userDetails, which is the instance the component gave the screen. That field has to stay reachable from the test, which it already is, since the old code assigned it directly.

The reason the manual wiring probably existed is Compose's shared UI dispatcher. Robolectric clears the main looper and the Choreographer between tests, but not AndroidUiDispatcher. A trampoline or frame dispatch that was pending when an earlier test ended gets dropped, and its scheduled flags stay set, so no later screen in the sandbox draws. Other tests worked around this by hand. FoodHomeActivityTest idles the main looper before it ends, and BarcodeResultActivityTest's teardown comment blames the frames still due. A Robolectric lifecycle plugin that clears scheduledTrampolineDispatch and scheduledFrameDispatch before each test removes that hazard for every test. Per-test idling would keep each test responsible for the others. With the plugin, this test can run under the real application without inheriting a stuck dispatcher. I drop the FoodHomeActivityTest idle and rewrite the BarcodeResultActivityTest comment, since its teardown now ends the screens and lets what they still had due run before the server stops. I still need to confirm the plugin is registered so Robolectric actually loads it.

The local composeRoot helper, with its View and ViewGroup imports, gives way to StartApp.composeRoot. StartApp is already imported, so the lookup for the Compose root is shared with the app's other tests rather than copied. The imports for IabInteractor, SyncWorkerManager, ResourceRetrieverImpl, the become-pro model classes, UserDetails and IABPaymentDataMapper all go. The test no longer names these classes.

Some things stay as they are. The server still signs in Ann. The intent still carries Navigator.EXTRA_MESSAGE_RES_ID with R.string.pro_feature_required. The wait loop still polls every 20 ms, up to 250 times, while any node carries ProgressBarRangeInfo. The userRequester() helper still backs the final server-side check, which needs its imports of the Retrofit factory and mapper. One edge case is the plugin itself. If Compose has never built its Main dispatcher in the sandbox, the plugin does nothing. If the private field names change in a Compose upgrade, it fails with an IllegalStateException rather than quietly letting screens stall.

The test should pin down three things with the real graph in place. After the unpaid offer, IABPaymentRepository().get() is null. The activity's injected userDetails is not pro. The current user fetched from the server is not pro either. Running it next to the other Compose screen tests in the same sandbox should also show that it draws even after them.